The test classes that extend BackendTestBase each carry their own copies of the same helpers: reading a view's text, reading and writing app files, and placing the location service in Paris. The copies already drift apart in names and details. They should live once, in the shared test base, so every test relies on the same behaviour.

Right now InvitationJobsTest has a private text(InvitationToSend, int) that casts a view to TextView and returns its text. Its @Before also sets the Paris coordinates by hand: LocationService.latitudeE6/longitudeE6 and latitude/longitude, with MileRix.latitudeE6 at 0. MapJobsTest repeats that block. MessagingJobsTest, ProfileJobsTest and HistoryJobsTest each keep their own text, and each has its own file helpers. The file helpers differ. HistoryJobsTest calls them write and read, and ProfileJobsTest reads through openFileInput where the others use Files.readAllBytes. Any change to the Paris setup would have to be made in several places.

I'm moving protected static helpers into BackendTestBase: serviceSawMeInParis, text(Activity, int), writeFile and readFile. The private copies go. HistoryJobsTest's read and write calls become readFile and writeFile, and the imports that are no longer used are dropped. Because text takes an Activity, the InvitationToSend call sites probably still compile. Behaviour should stay the same, so all the existing tests must still pass.